The reminder details screen reads its text-error and days-of-week state from the view model differently than the reminders list screen does. It should use the same function-style accessors, so the reminder screens stay consistent and keep compiling as the view models' LiveData access changes.

Today `ReminderDetailsFragment` observes `viewModel.textErrorVisibleLiveData` and `viewModel.daysOfWeekModelLiveData` as plain properties. `RemindersFragment` is moving to getter calls such as `getRemindersLiveData()` and `getSaveRemindersEventLiveData()`. Its event reads are also moving from the `contentIfNotHandledOrReturnNull` property to `getContentIfNotHandledOrReturnNull()`, which this fragment already uses. So the details view model is probably exposing its streams through explicit getter functions too, and property access here would stop resolving. I could leave these two as properties, but that would make the two reminder fragments read their view models in two different ways. Following the accessor style is the smaller and more predictable fix.

Nothing about what is observed should change. The text-error event is still consumed once, and the days list still goes through `submitList` followed by `notifyDataSetChanged`. I still need to check the rest of the fragment and the view model for other references to the old property names. In `RemindersFragment`, `setReminderEventLiveData` is still read as a property, so that view model's accessors need a look too. A test should confirm that a text-error event is handled only once and that a days-of-week emission reaches `DayAdapter`.